The saturation ceremony does not run on the server. `begin` and `tick` are empty, so the scene never moves from awakening to a participant's saturation, then to the finale and the end. `startSat` does nothing. `isMember` always answers false. Players being lifted can still take damage. The wanted outcome is a ceremony that advances on its own tick by tick, lifts each listed participant where they stand, and grants their legacy at the right moment. It should also protect them while they are in the air and for a short time after they land. Players who leave mid-ceremony should be handled cleanly.

The server-side ceremony has the outline but no motion. `begin(next, len)` is empty, so nothing ever changes `phase` or resets `pt`. `tick` returns immediately, so `awakenLen`, `ANIM_END`, `RETRACT_END`, `SAT_LEN` and `FINALE` never matter. `startSat` also does nothing, and the helpers `hold`, `grant`, `land`, `endReplay`, `finaleChat` and `stopAll` are never reached from the tick. `isMember` returns false for everyone. `protectedNow` returns false, and `allowDamage` returns true, so someone floating in the air can be hurt.

`begin` sets the phase and resets `pt` to zero. It replaces `awakenLen` only when a positive length is passed, because callers like `begin("end", 0)` should not wipe it. It then pushes an immediate broadcast if `LegacyServer.srv` is set. `tick` does nothing unless `busy()`. It resolves the current player from `cur`. While in "sat", it calls `hold` on them every tick, including while paused, so a paused participant stays hanging over `base` and does not fall. Phase time advances only when not paused.

The tick's switch mirrors the client's timeline. In "awaken", reaching `awakenLen` moves to the next participant. In "sat", the grant fires exactly at `ANIM_END`, which is the client's "grant" cue, and never during a replay. Landing happens at `RETRACT_END`. At `SAT_LEN` the tick either ends the replay or moves on. In "finale", the chat goes out at pt 150 to line up with the client headline. At `FINALE` the phase becomes "end". "end" lasts 70 ticks to match the crystal fade on the client. After that `stopAll` runs, and the status is saved as "idle" or "interrupted" depending on whether anyone remains. Once a second, measured from `lastBroadcast`, the tick sends a non-forced frame so late arrivals or players walking up get synced. I use equality checks for the grant and land ticks so each fires only once.

`startSat` records `cur`, `curNick` and `curChar`. It takes `base` from the player's current position rather than the ceremony center, which is what the design calls for. It sets the height to 2.5 and begins "sat". `isMember` becomes a lookup by profile name in `cfg().order`. Protection covers the player being lifted in "sat", paused or not, and `protectWho` until `protectUntil`. `allowDamage` refuses damage to a `ServerPlayer` who is protected.

The disconnect handler has a subtle bug. When the current participant leaves, it calls `nextParticipant` right away, but that player is still in the player list at that moment. `nextParticipant` could therefore pick the same person and lift them again. I could filter out the leaving UUID inside `nextParticipant`, but deferring the call with `srv.execute` is simpler and keeps the selection logic in one place. By the time the deferred call runs, the player is gone.

A test should walk the full run. With only Steve listed, after 100 ticks the phase is "awaken". After 150 more it is "sat", with Steve tagged, no-gravity, posed, and refusing magic damage with his health unchanged. A further 260 ticks should produce the grant message, set his `chr`, and record a grant starting with "ceremony:". Status should report the saturation stage for Steve, and the finale and end should reset to idle.